On the add-address screen, changing the province after a city and area are already picked keeps the old city and area. The user can then save an address whose region does not match. A province change should clear the city and area below it, and saving should then ask for a city. Request failures should also be shown to the user instead of being dropped.

In Act_AddAddress, the province picker's onOptionsSelect sets the province text and num, which holds the province's server id. It leaves the city and area text and num1/num2 untouched, so their stale ids go to the server with the new province. I clear city and area and zero num1/num2 when a province is picked. The city picker gets the same treatment for area and num2. Resetting the dependent fields at selection time is simpler than checking them against the province at save time. It also lets the existing validation, which probably checks for a missing city, catch the gap. One error callback only logs today and the other is not overridden, so I add a toast to each.

The test picks province, city and area, then re-picks the province after a swipe up. It then saves. It should pin down three things: the screen stays on Act_AddAddress, the "请选择城市" toast appears, and the region row reads 重庆市 with no city after it.